The family-list test in ViewerLiveTest stalls when an earlier test leaves barrage animations running: the list's slide never moves. The cleanup for this runs in every test's teardown instead of where it is needed. The family test should start from clean animation state, whatever ran before it.

Right now tearDown calls stopServices and then ValueAnimator.clearAllAnimations. Barrage lines still flying keep nineoldandroids' frame loop waiting on frames that went with the old looper's queue, so a later test's animations never advance. Clearing after every test is broad, and it is probably too early in some runs: animations can still be started after teardown. In that case the next test starts with a stuck frame loop anyway.

I'll drop the call from tearDown and put it in viewerMeetsTheAnchorsFamily right after the family users are created, before their levels are set. The one test that depends on an animation actually moving then clears leftover state just before it needs it, whatever the test order. Other tests don't rely on this, so teardown only stops services. A test should pin down that the family list's slide completes after a barrage-heavy test has run first.